When the track info dialog opens, showTrackInfo resets the pending lookup state and the scroll position by assigning fields directly, instead of going through the same cleanup steps used elsewhere in the activity. It should reuse that shared logic, so any extra cleanup added later also applies here and the two paths cannot drift apart.

Right now showTrackInfo nulls trackInfoTask and pendingItem inline. Later, inside the runnable posted to handler, it sets infoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). Those field writes duplicate cleanup that probably exists as helpers elsewhere in the activity. If a helper does more than these fields do, for example cancelling the task or resetting a scroll view, this path quietly skips it. I'll call clearTrackInfoTask() at the top of the method and resetTrackInfoScroll() inside the runnable, keeping each call where its inline write was now. The task clear stays on the calling thread and the scroll reset stays on the UI thread.

I still need to check that both helpers exist and what they actually do. If clearTrackInfoTask cancels the task and showTrackInfo is being called from that same task's callback, cancelling mid-callback could cause trouble. A test should open the dialog after a completed download and check that the task and pending item are cleared, the scroll starts at the top, and dialog 2 is shown.